The click listeners throughout the app send their onClick body through a click-limiting aspect that is reached by unclear names: a class a_2, an accessor d() and an around method a(). Reading or debugging these listeners means guessing what each call does. They should call the aspect by readable, descriptive names, and the click behaviour must stay exactly as it is.

Today onClick in this listener builds a JoinPoint with Factory.makeJP from ajc$tjp_0. It gets the aspect singleton through a_2.d() and passes it an AjcClosure1 linked with 69648 through a(). Any Throwable is rethrown unwrapped. The names say nothing, yet this is the guard that decides whether the original body runs. I'm switching to LimitClickAspectJ, aspectOf() and aroundClick. These are the names the aspect class itself should expose, and aspectOf matches the usual AspectJ accessor convention. Adding a wrapper alias here would leave the unclear names alive.

The rename has to reach every woven listener at once, or the build breaks. That covers the LiveSearchActivity and LiveTipOffActivity listeners and CouponMenuFragment. In those listeners the Factory's unclear a(...) calls also become makeSJP and makeMethodSig. This file's static initializer probably needs the same look. The closure arguments, the flag 69648 and the rethrow path stay as they are. A test should check that a single click still runs the body exactly once and that a thrown checked exception surfaces unwrapped.